On the account page, a new picture chosen on the picture screen does not show until the page reloads. Returning from the address editor does not bring the account data up to date. The page also has no way to start adding a new address. All three are needed so the page stays current after the user edits.

The presenter can already open the picture-change screen through openPictureChange. It has nothing for the results that come back from that screen or from the edit screen, and nothing that opens the address editor for a new address. The fragment probably registers activity-result launchers, including editLauncher, and needs presenter entry points to connect them to. For the picture result, I hand the ActivityResult to the existing AddressResultListener, built with 0 and the fragment, instead of copying its handling. The intent is that a result code of 12345 shows the new picture at once. I should check that the listener really treats that code this way. For the refresh, I return accountProvider.observeUpdates() rather than subscribing inside the presenter. The caller then owns the subscription, and the resulting message refills the page.

Adding an address launches AccountAddressChangeActivity through the fragment's editLauncher. This means the edit result arrives in the same place as any other edit and leads to the same refresh. The two entry points that use the fragment read the nullable fragment with let, so a detached fragment does nothing instead of crashing. Tests should check that the add action's intent targets AccountAddressChangeActivity, that a 12345 result updates the avatar while other codes leave it alone, and that calls made with no fragment are harmless.